Moving around quickly in the file chooser, by changing directory or selection, can freeze the dialog or leave Swing in a broken state. The cause is that the preview thread from the previous change is killed while it may be holding a Swing lock. The chooser should stay responsive, and its labels should still reflect only the most recent change.

Right now fcPropertyChange calls resize.stop() on the previous preview thread before it starts a new one. Thread.stop releases monitors at an arbitrary point. The preview thread touches Swing components such as jTextField1 and may be inside a Swing lock when it is killed, which can leave shared state corrupted or the UI hung. Interrupting the thread would be gentler, but only if the work checks for interruption, and I can't rely on that during image resizing or Swing calls. So I chain the threads instead. Each new thread keeps a reference to the previous one and joins it first. After that it does its work only if it is still the current resize thread.

To make that check work across threads, resize has to be volatile. If the join is interrupted, the thread just returns. Events that arrive in quick succession make threads pile up briefly, but each one returns as soon as the one before it has finished, unless it is still the latest. A test should fire several property changes in a row and check that the labels end up matching the last one, with no deadlock.